When an inspector runs a GSP compliance check on a drug enterprise and ticks no item as missing, the saved result should carry an empty remark. Today that case is not pinned down, and the remark may come out as something other than an empty string, such as a null value or leftover text. A record with no findings should read as clean, so the supervision result stored for such a check needs a truly empty remark.

The drug check runs through three screens. CheckDrugsConditionActivity picks the table, the enterprise and the supervisors. CheckDrugsCommonActivity lists the check items in an expandable list. CheckDrugsResultActivity collects the attendant and their phone, then saves a SupervisionResult row whose supervision_json holds a result object with a remark. The remark is probably built from the items ticked as missing. The existing tests only cover the case where items are ticked, so the path with nothing ticked is never exercised and could store a null, a "null" string or a stray separator instead of "".

I'd rather fix this where the remark is composed, so that an empty selection yields an empty string, than patch it wherever the record is later shown. That keeps the stored data honest for every reader of it. Exactly where the composition lives still needs a look before I touch it.

The test pins down the no-findings path end to end. It opens the condition screen with type 410 and the title GSP合规性检查, waits for the first table to be selected, and picks 康源 and 赵丽. It moves on and waits for the four item groups, then submits without ticking anything. It fills the attendant and phone and submits again. It waits until one new SupervisionResult row exists and the screen is finishing. It checks the enterprise name is 康源医药批发有限公司 and that the remark equals "". Because getString returns null when the key is absent, comparing with "" fails both on a missing remark and on a "null" string. Reading the row at index 0 assumes the fake server puts new rows first, as the other tests here seem to rely on.